When Android kills the app process and a screen like the main screen is later recreated from its saved state, the app does not pick up as the signed-in user. The user details come back from the saved bundle, but the rest of the app never sees them. Recreated screens should keep going as the same user, show the right account name, and load that user's task lists. Otherwise users are stranded after a background restart.

In BaseActivity, the restore path reads the saved bundle and copies each String value into a fresh uinfo map. Then it stops. It never hands that map to the shared context, so after process death ctx still holds no user info. Screens that ask the context for the current user probably treat this as signed out or show empty data. The fix is to call ctx.setUserInfo(uinfo) once the map is filled, inside the same restore block. That way every activity that extends BaseActivity benefits, and I don't have to patch each screen one by one. Restoring in the application object instead would only duplicate what this path already collects.

The test in BaseActivityTest should copy the real scenario. First sign in as zhangsan with LoginActivityTest.signIn and save MainActivity's instance state. Then clear the context's user info to stand in for process death, and rebuild MainActivity from the saved bundle. The test should check three things: the rebuilt activity isn't finishing, the username TextView reads "当前账号：zhangsan(张三)", and opening task list 1 gives the title "待办事宜(1)". The last check shows the restored identity reaches further screens, not just the label.